ValueUpdateListener, the app's shared animator update listener, still carries a kind 5 that writes into a dragged item's RecoverAnimation. That forces the class to depend on ItemTouchHelper's internals. Recovery tracking belongs to the item-touch library, so this listener should handle only the focus background's level fade.

Today ValueUpdateListener switches on its kind field. Kinds 3 and 4 fade the focus background's new level scene in by setting its alpha from the animated value. Kind 5 casts the held object to itemtouch.RecoverAnimation and stores animator.getAnimatedFraction() in its animationFraction. Because of that one branch, this class imports RecoverAnimation and is tied to a drag-recovery detail that has nothing to do with the focus background. Any other kind throws an IllegalStateException naming the kind. The focus views that use kinds 3 and 4, and LevelAnimatorListener's end handling, are unaffected.

I am dropping case 5 and its import rather than keeping a pass-through. The item-touch library should update its recover animation's fraction with its own listener. I still need to check that no caller constructs ValueUpdateListener with kind 5. After this change such a caller would hit the default branch and throw. The class comment should say that kind 5 belonged to the library's recover animation. A test should pin two things: kinds 3 and 4 still set the scene's alpha, and kind 5 now raises the "ValueUpdateListener kind" exception.